The accessors on the profile class are named after its field names, and those names say nothing about what the settings do. isRecursive means "keep hierarchy", isEnabled means "include subfolders", isOverwrite means "keep parent folder", isVerbose means "include hidden files", getSeed is the profile's id, getPaths gives the destination paths, and getRules gives the filter rules. isActive and isRunning both read the same flag. Callers that store and show these settings are hard to read and easy to get wrong. The accessors should be named after what they mean, and saved profiles must still load as before.

Each accessor on Profile today is named after its backing field: recursive, active, enabled, overwrite, verbose, seed, paths and rules. The code that stores these settings shows what they really are. RuleStore writes getSeed under "catalogueRowId", isRecursive under "hierarchy", isEnabled under "subfolder", isOverwrite under "keepParentFolder" and isVerbose under "includeHiddenFiles". The "active" flag has two pairs of accessors. isActive goes into the "keepEmptyFolders" column in CatalogueTable. isRunning goes into the JSON under the same key, and FilterEditFragment also uses it for the sync filter-destination checkbox. Even the constructor needs a comment to say that setRunning(true) sets the same field as setActive.

The trouble is only in the names. The values themselves are correct. So the fix is to rename the public accessors to their meaning: isKeepHierarchy, isIncludeSubfolders, isKeepParentFolder, isIncludeHiddenFiles, getId/setId, getDestinationPaths/setDestinationPaths and getFilterRules/setFilterRules. Renaming the fields as well would look tidier, but Profile implements Serializable, and the serialised form records field names. Renaming the fields would probably stop existing serialised profiles from restoring their values. So the fields keep their names, and a comment above them maps each field to its meaning, so nobody "fixes" them later.

For the shared "active" flag, I could fold the two accessor pairs into one. But the flag means different things depending on where it is read. In storage it means keep empty folders, and a sync task reads it as whether deletions in the destination must pass the filter rules. I keep two honestly named pairs, isKeepEmptyFolders and isSyncFilterDestination, and I document on the sync getter that it returns the same field. The constructor then sets keep-empty-folders to true directly, and the comment about the hidden aliasing goes away. The default of true is the same as before. The seed comment is updated to call the value the id. It stays random until the profile is saved, and the rare chance of a collision in Task.existsInOtherProfile is unchanged.

Every caller has to move to the new names. That includes RuleStore's JSON read and write paths and its per-profile loading of destinations and custom texts, CatalogueTable.toValues, FilterEditFragment, and probably more call sites. The compiler will flag any I miss, because the old methods go away completely. When reading "keepEmptyFolders" from JSON, RuleStore should call setKeepEmptyFolders rather than the sync alias. The result is the same, but the code should say what it means. CatalogueTable still has a comment that uses isEnabled as its example of a pair stored under an unrelated name. That comment needs a look so that it names the new accessor, or it should be dropped if it no longer helps.

There are a few edge cases. Because the two flag pairs share one field, a write through one pair must show up through the other, and nobody should expect them to be independent. getDestinationPaths still returns the live list, so RuleStore's add calls still change the profile directly, and its javadoc stays. The column and JSON key strings must not change, or stored data would no longer match.

Tests should check the constructor defaults: keep hierarchy, include subfolders, keep empty folders and include hidden files are true, and keep parent folder is false. They should check that setting sync filter destination is visible through isKeepEmptyFolders and the other way round. They should round-trip a profile through RuleStore's JSON and CatalogueTable's values and get every setting back under the same keys as before. Finally, a profile serialised with the current class should deserialise with all its fields intact.